When a player runs out of time before reaching the goal in a lap race, the results screen shows a misleading rank, because it is computed from a score that was never earned. A race failed before the goal should rank last, behind every ghost. The test suite needs a check that holds this rule.

In Lap's drawRank, the rank comes from getRuntimeRank while state is 0. Otherwise it comes from calcOrder(nThisScore)+1. When time runs out before the finish, nThisScore stays 0. The rank then depends on how calcOrder orders a zero score, probably not as last, so the player can be shown a position they never reached. I'll treat a zero score after the race as a failure and return ghosts.size()+1 directly. That is simpler and clearer than changing calcOrder, which other callers like medal rating may depend on. While I'm in Lap, imgFail should also be recycled next to the other images it frees.

In RaceRulesTest, after the medal checks, I'll set the lap to state 4 and call drawRank through the view's g field. I'll temporarily swap var_.tnum for a Num subclass that records the number drawn at scale 1.75f, the rank digit, then restore it. With the ghosts set up in that test, last place should read 7, so I assert 7.